HTTP error statuses such as 403, 401, 422, 426, 502, 503 and 504 are written as bare numbers across the networking code, including the result wrapper's token-invalidation check. Readers have to guess their meaning, and the values can drift apart between files. Shared, named values are wanted, with behaviour unchanged.

In the result wrapper, the token-invalidation flag is computed as `!isSuccess && mResultCode == 403`. As the comment says, only ResponseFailException and InnerAppException set `mResultCode`. The same literal 403 also appears in `Failure.isTokenInvalidate`, alongside 401, 422 and 504 in the other checks there. The OkHttp interceptor in `NetworkModule` hard-codes 426, 502 and 503. Nothing names these numbers, so a reader has to know the HTTP meaning to follow the logic. A change to one copy could also quietly miss the others.

I'll use one shared holder of named error codes across all three places, rather than per-file private constants, which would still duplicate the values. In this file, only the comparison changes. The `isSuccess` condition, the network-state flags and which exceptions set `mResultCode` stay exactly as they are. The named forbidden value must equal 403. A test should pin down that a failed result with code 403 still reports `isTokenInvalidate`, and that 401 or a successful result does not.